When I start a task's timer from its row and later swipe that row right to complete it, the timer can keep running as if the task were still under way. This happens with tasks whose ids are not small numbers. Completing the running task should always stop its timer and clear it. The task should still be removed from the pending list and the undo snackbar should still work.

In HomeFragment, the swipe handler decides whether the swiped task is the one running by writing task.getId() == menuActivity.currentTask.getId(). The resume branch, which handles starting the same task again, uses the same check. The ids are boxed Longs, so this compares references. Small values come from the boxing cache and happen to match. An id such as 200 matches only when both sides hold the very same object. Once the list is refreshed, the row probably holds a freshly loaded Task, so the check fails and the timer is never stopped. The fix is to compare with equals in both places. Unboxing to a primitive would also work, but it would throw if an id were ever null, and equals is the smaller change.

The existing swipe test never starts the task's timer, so it passes even with the faulty check. I am changing it to save "Llamar" with id 200 and start its timer from the row's btnStartTask. It then sends Constants.UPDATE_DATA through LocalBroadcastManager, so the list probably rebinds with new objects, and only then swipes. The test asserts that home.runningTimmer is false, alongside the existing checks on pending count and screen text. That pins down the identity bug at an id above the cache range.